The certificate details page shows the signature value as an unreadable object reference instead of its contents. Two error paths in the connection manager also misbehave. When the server info lookup returns nothing, the error code is recorded but the method's result code may still report success. When a login succeeds but the follow-up check fails, the admin session is left open. All three should behave correctly.

The certificate description builds an HTML string by concatenating `cert.getSignature()`. That returns a byte array, so the page shows the array's default string form rather than the signature bytes. Apache Commons Codec is already a dependency here through `DigestUtils`. I'll use its `Hex.encodeHexString` to render the bytes as hex, which is readable and needs nothing new. In the server-info path, a null `dsmInfo` sets the last error code to the literal 4 but never assigns `rc`. Whatever `rc` held before, probably a success value, leaks out as the method's result. I'll assign `rc = 4` first and pass `rc` to `setLastErrCode`, so the stored code and the returned code cannot drift apart.

In the login branch, after the login returns successfully, an inner condition decides whether to keep the connection. If it passes, the SSL data and connection token are set. If it fails, nothing happens and the admin handle stays logged on. I'll add an else branch that calls `admin.logoff()`. I still need to check that nothing after that branch uses `admin` as if it were logged in. Tests should check three things: the signature appears as hex text, a null server info produces a nonzero result code that matches the stored error code, and the rejected-login path logs off.